The constructors of GroupPopupWindow use single-letter parameter names (l, c, n, m, e, t), and one constructor misspells its parameter as "activty". The Javadoc has to gloss each letter, and calls and IDE hints are hard to read. The parameters should have descriptive names that match the Javadoc descriptions. Behaviour must stay exactly the same.

The three constructors of GroupPopupWindow take terse parameters. The full constructor takes l, c, n, m, e and t, stores l in dismissListener, and passes the rest to setStockInfo. The two-argument constructor also takes l. The single-argument constructor takes a misspelled "activty". The Javadoc maps each letter to its meaning in Chinese (cancel callback, stock code, name, market, exchange number, group type), so the meaning is already known. It just is not in the signature, where anyone reading a call site or an IDE parameter hint would look for it.

I'll rename the parameters to listener, code, name, market, exchange and groupType, and fix activty to activity. I'll also update the @param tags so they match the new names and stay aligned. Java parameter names are not part of a method's binary signature, so callers elsewhere need no change. The names listener and code must not shadow any field that the constructor bodies read. The bodies only assign to this.activity, dismissListener and the stock fields, so there is no conflict. The setStockInfo argument order stays the same. No new test is needed. Existing usages should simply compile and behave identically.